The connection notification and the connected screen show upload and download figures that do not match the bytes the traffic monitor reports over its stat socket. If 5 KB are sent and 30 KB received, they should read "Up 5 KB  Down 30 KB". Users need accurate traffic numbers.

In VpnController's data-update callback, the secondary ConnectStats gets startTimeSec and endTimeSec doubled before they are stored through setStartTime and setEndTime. A comment says VpnReportListener reads those two fields as its upload and download peaks, and ConnectStats.getUpstream returns startTime. So every figure that reaches listeners is twice the real byte count. I am dropping the doubling and keeping the null-passthrough, so null still stays null. I don't want to halve the values further down, because that would spread the correction across consumers.

The values upstream of this callback also look wrong. VpnRepository.onDisconnected passes startTime and connectTime, which is probably the wrong pair. It should pass connectTime and handshakeTime, matching how the notification reads ConnectTiming. The ConnectStats doc needs updating to say these fields hold byte counts, and the ConnectTiming doc to say which fields the notification and the connected screen show. A test should write 5120 and 30720 to the stat socket. It should then assert that the notification ends with "Up 5 KB  Down 30 KB" and that the last ConnectStats reports upstream 5120 and downstream 30720.